In the student list on the required-students screen, a student with no avatar URL sometimes shows another student's photo. This happens because list rows are reused while scrolling. Rows for students without an avatar should show no image, so that no one is shown with a wrong picture.

The adapter's convert callback sets the name and student number, then calls Picasso to load the avatar into img_teacher_avator only when item.getAvator() is non-empty. When the URL is empty, the image view is left as it is. Rows in the RecyclerView are recycled, so a row that showed one student's avatar keeps that bitmap when it is rebound to a student without one. Worse, a Picasso request started for the previous item may still be in flight and land after the rebind.

I'll keep the non-empty branch as it is and add an else branch. It first cancels any pending request on that ImageView via cancelRequest, then sets the drawable to null. Cancelling is needed, or a late load would overwrite the cleared view. I'm clearing rather than showing a placeholder because no default avatar resource is referenced here. A test should bind a row with an avatar, rebind it to an item with an empty URL, and check that the view ends up with no drawable.